The custom refresh layout needs one call that ends whatever operation is running. Today, when either a pull-to-refresh or a load-more is in progress, the screen code has to work out which one it is and end it. That makes it easy to leave a spinner stuck. Calling `refreshComplete()` on the layout should always return it to idle. That covers a refresh, a load-more, or, harmlessly, nothing at all. It also needs test coverage alongside the other utility rules.

`MySmartRefreshLayout` wraps the SmartRefreshLayout library, whose `RefreshState` goes to Refreshing or Loading depending on which gesture or `auto*` call started it. Callers that finish a network request usually don't care which one fired. They just want the layout back to `RefreshState.None`. So `refreshComplete()` on `MySmartRefreshLayout` should end a refresh if one is running and end a load-more if one is running. I'd base this on the current state rather than asking callers to pass a flag, because the layout already knows its state. When nothing is running, the call should be harmless. The library's own finish methods probably already cope with that, but it still needs a look.

The test belongs in `UtilityRulesTest`, under Robolectric. It builds an Activity, creates the layout directly, and registers an empty `OnLoadMoreListener` so that `autoLoadMore()` actually starts loading. It then drives a full cycle. `autoRefresh()` should give Refreshing, and `refreshComplete()` should bring it back to None. Then `autoLoadMore()` should give Loading, and `refreshComplete()` should bring it back to None again. That pins both branches on the same instance. It also shows that finishing a refresh leaves the layout able to load more. The class javadoc should add refreshComplete to the list of rules it covers.